The brush panel's next and previous buttons choose their sprites by bare numbers (213 and 212). That hides which images they draw and breaks silently if the sprite table is reordered. Sprite lookups here and across the editor code should name the resource they mean.

In DecoPanel, nextButton and prevButton are PressBounceSprite instances built with RenderView.SPRITE.get(213) and get(212). These are raw indices into the sprite table. Nothing nearby says they are the tap-brush arrow images, so a reader cannot check them. If the table ever shifts, the buttons quietly draw the wrong image. The same pattern is spread across other editor classes (PressableButton, PromotionPanel, TextElement, the ring and focus handles, DecoEditor), so I'm replacing all of these call sites together. I'm doing it through the named constants in the shared SR class rather than local per-file constants, so every caller points at one definition.

Here that means importing SR and using SR.tap_brush_btn2 for next and SR.tap_brush_btn1 for previous. I need to make sure these constants resolve to 213 and 212, so the images do not change. Positions, the 343 and 344 ids, and the ±20/39 offsets stay as they are. A useful check asserts that the SR values equal the old indices. Other bare numbers still need a look, such as the setLeftSprites and setRightSprites arguments in the slider class.